DocumentSettingsLoader takes a generic DocumentView, but both of its callbacks cast it to DocumentUpload. Passing any other DocumentView therefore compiles and then fails at runtime with ClassCastException. The loader's declared contract should match what it actually needs, so that misuse shows up at compile time.

Today the loader stores its screen in a field typed as DocumentView, and the constructor accepts a DocumentView. The field's own comment admits that both callbacks cast it to DocumentUpload. The type is wider than the code really supports, which makes the ClassCastException a latent runtime trap. I could add an instanceof guard or widen DocumentView with the methods the callbacks use. But only the upload screen fills these settings, so the simpler choice is to narrow the field and the constructor parameter to DocumentUpload. That lets the compiler enforce the contract. The DocumentView import then goes unused, and the warning comment becomes a plain description.

Once the field is typed DocumentUpload, the casts in the callbacks are redundant and probably should go, though they still need a look. Every caller of the constructor needs checking to confirm it passes a DocumentUpload. This is the opposite move from ItemTouchCallback, which keeps its ItemTouchAdapter type and is dropping its cast to DocumentUpload.DocumentAdapter. The real check here is compilation; a test only needs to confirm the loader still fills the upload screen.